Call sites on the view helper's selected view use odd suffixed method names such as setText2, setTextColor2 and setAdapter2. These read badly and don't match the familiar Android names. Callers should use plain setText, setTextColor and setAdapter, with the same behaviour, so the code is easier to read and maintain.

In ExpressItemClickListener.onItemClick, the logistics name and the express price (into two views) are all written through selectView(...).setText2. Similar calls appear in several activities and listeners. In the confirm-order screen these include setTextColor2 and setAdapter2. The "2" suffix is unclear, and it makes the helper harder to read than the standard Android method names it mirrors. I'm switching every caller to the plain names. The values passed stay the same, so the listener still stores expressMoney and expressId, then calls refreshPriceView and dismisses the dialog.

The method names on the helper class itself have to match, so that class needs a look too. I should confirm that the plain setText accepts CharSequence and String. If an overload on the wrapper would be ambiguous, it needs a look, because price strings come from StringUtils2.formatPrice. Any other file still calling the suffixed names will fail to compile, so I should search the whole project for them. A test should check that picking an express item still sets those three text views.